The comment screen misbehaves in several ways. Reopening or refreshing the list stacks up duplicate reactions to the same result. Deleting a comment can fire an old outcome again. Closing the recorder mid-recording leaves it running. The playback dialog shows the wrong play/pause icon, leaks its progress timer and player, and carries a stale pause state into the next dialog. A failed comment post either crashes on an unreadable error body or fails silently. The audio row plays the first attachment, not the voice clip. All of these should behave correctly and give the user feedback.

Every call to loadCommentItems requests the list and then attaches a fresh observer to getCommunityCommentDetailList with the activity as owner. Nothing detaches the earlier ones, so each reload adds another observer, and one emission runs the loading, success and error handling several times. Removing this owner's observers before observing again keeps exactly one. I prefer that to moving the observer into onCreate because the surrounding flow calls this method as a unit, and I don't want to reorder how it is called.

Deletion has the same stacking problem, plus a second one. deleteCommunityCommentDetails is LiveData, so a new observer immediately gets the last value, which is the result of the previous delete. That stale Success would run the success branch before the new request even answers. I capture the current value before calling deleteCommunityCommentData, drop the old observers, and ignore an emission that is the very same object by identity. A real new Resource from the repository will be a different instance, so it passes. A single-shot event wrapper would be cleaner, but it means changing the view model and other observers. This stays inside the file.

In the recording dialog, ivCancel only clears audioFile and dismisses. If the user is still recording, the recorder keeps running. I use stopRecordButton.isEnabled as the signal that recording is active. In that case I call recorder.stopRecording() and push the UI to RecordStatus.Stop through updateRecordStatusUI, the same way the stop button presumably does, and only then drop the file and dismiss.

The playback dialog has three defects. First, the icons are inverted: after mp.pause() it sets ic_pause, and on resume it sets ic_play. I swap them so the button shows the action the next tap will take. Second, pause is not local. A dialog closed while paused leaves it true, so the next dialog takes the resume branch on a player with no data source. I reset it to false when the dialog is built. Third, each play tap schedules a new Timer at a 10 ms period, and no one cancels them. I keep one nullable timer reference, cancel it before scheduling again, and cancel it on close. On close I also call mp.release() after stop and reset, because a MediaPlayer that is never released holds native resources. One edge case needs a look: a timer task may still touch mp after release. Cancelling first narrows that window, but the task body should be checked for guards.

For posting a comment, the else branch builds a JSONObject from errorBody()!!.string() directly. A null body or non-JSON text throws. I wrap the parse in runCatching with an empty JSONObject as fallback, and give optString the default "Please Try Again !!!" so the alert is never blank. onFailure now shows the same text as a toast as well as dismissing the loader.

In the adapter, the audio click plays attachment[0], which is not necessarily the entry that made rlAudio visible. I select the last attachment whose file_name ends with ".wav". The result can be null, so I need to confirm that playAudioFile accepts a nullable name and handles it cleanly. Tests should cover several things. Repeated loads should run the handler once per emission, and a second delete should not replay the first result. Cancelling mid-recording should stop the recorder, and the icons should alternate correctly. A malformed error body should show the fallback message, and a mixed attachment list should choose the .wav file.